When a proxy built with no explicit URL is used for more than one API method, every call after the first goes to the URL resolved by the first call. The same proxy also reuses a response listener from an earlier call when the current call passes none. Each call should resolve its own URL from its method's annotation and use only the listener passed with it.

Today `init` stores the given URL in `mUrl`, and when that is empty the invoke path looks up the `@Method` url name as a static field. It checks ApiConstants first, then each interface it implements, and writes the result back into `mUrl`. The comment says this is done so later calls on the same proxy skip the lookup. The effect is that once `mUrl` is non-empty, the `TextUtils.isEmpty(mUrl)` check fails on every later call. Every method on that proxy then hits the first method's endpoint. `mListener` has the same kind of leak: it is only assigned when a `Response.Listener` argument is found, so a call without one keeps the previous call's listener.

I'll keep the URL passed at construction in a new `mBaseUrl` field and reset `mUrl` to it at the start of each invocation. That leaves the explicit-URL case unchanged and makes the empty case resolve every time. Caching resolved URLs per method would also work, but the lookup is cheap and resetting is simpler. Before the arguments are scanned I'll also clear `mListener` to null, and I'll update the field-lookup comment to match. A test should call two differently annotated methods on one proxy and check each request's URL. It should also check that a call without a listener does not notify an earlier call's listener.